Call sites of the shared `showDialogTip` helper name the same callbacks differently: `action`, `success`, `ok`, `confirmCallback`, `cancelListener`, `cancelCallback` and more. One delete dialog even reads as if it deletes on cancel. Every caller should use one consistent set of argument names, so it is obvious which block runs on confirm and which on cancel.

In this activity, `showDialogTip` is called three times. Two calls show the "知道了" hint with `showCancel = false` and an empty `action`. The remaining call, between those two, is the missing-storage-permission prompt, whose `action` opens the app settings through `XPermission.startAppSettings`. Other screens pass the same kinds of arguments under different names. In `SingleScenicDownloadFragment`, the deletion logic sits in `cancelCallback` and `confirmCallback` is empty, which makes the code read backwards. The naming has drifted per caller, and that invites mistakes.

I am standardising on `onConfirm`, `onCancel` and `cancelable`. I am also using `style` where `gravity` was passed, though that name is unclear next to a `Gravity.CENTER` value. Here, `action` maps to `onConfirm` and `showCancel` maps to `cancelable`. I still need to check that `cancelable = false` keeps the single-button behaviour that `showCancel = false` gave. Every other caller, including files I have not touched yet, has to move to the new names. In the single-scenic delete, the deletion body belongs under `onConfirm`. A test should check that confirming the permission dialog opens the settings, that confirming a delete removes the selected items while cancelling leaves them, and that the hint dialog shows only one button.